Inside SplashActivity's inner classes, references to the activity's own fields are written with a redundant outer-class qualifier, such as `SplashActivity.this.ctx` and `SplashActivity.this.activity`. This makes the startup code noisier to read. Those references should use the plain field names, with no change in behaviour.

At two places, code that runs inside nested code in SplashActivity reaches the outer instance's fields through `SplashActivity.this`. One is the preferences block that fetches `getDefaultSharedPreferences` and writes "-1" to `shared_srch_sid`. The other is the `utils.checkForNewEpisodes(seriesSearchResult, ...)` call. Java already resolves a bare `ctx` or `activity` to the enclosing instance's field, so the qualifier only adds noise. Dropping it makes these lines match how the rest of the class probably refers to those fields.

The one thing I have to rule out is shadowing. If the inner class, for example an AsyncTask or Runnable subclass, declares its own field or local named `ctx` or `activity`, the bare name would bind to that instead and quietly change which object is passed. I need to check the enclosing nested class before I simplify. If nothing shadows the names, the bytecode target is identical. Then there is no behaviour to test beyond the splash flow still resetting the search filter preferences and still checking for new episodes.